The Haso order installment detail screen no longer builds. The deposit-money and Haso view models, the installment view and card layout callbacks, the update-card request model, and shared helpers such as string lookup, dialog and notification display now use different names and signatures. This fragment still calls the old ones. The screen needs to compile and work as before against those APIs: load the order's card, let the user switch cards, pay selected installments, and handle 3D and non-3D results. Otherwise users cannot view or pay their Haso installments.

This fragment wires together two view models. It observes the deposit-money card list, selected card and deposit result, and the Haso result events. It asks for the order's card info. When the user picks another card, it sends an update-card request. On the pay button it fetches installment card info and then starts the Haso installment payment. Every one of these touch points calls the old API. Examples are getter-style accessors like getCardList(), getDepositMoneyResult(), getSelectedCard() and getResultEvent(), and parameter labels such as orderId, installmentCardInformationResponse and payInstallmentAmount. The request fields lastTransaction4Card, ccToken and transactionCode are also old.

The cause is a rename across the layers this screen depends on. The deposit-money view model already takes installmentCardInfo and totalHasoAmount, and PaymentInformation now uses names like cardHolderFullName and cardNumberDisplay. OrderInstalmentDetail exposes orderId and firstUnPaidInstallmentDate. So the fragment has to follow suit. I will read the LiveData as properties: cardList, depositMoneyResult, selectedCard and resultEvent. The order lookups get the orderNumber label. UpdateInstallmentCardRequest is built with maskedCardNumber, cardToken and orderNumber, passed as updateCardRequest. The installment view and card layout callbacks become assignable properties: openCardListBottomSheetCallback, selectedInstallmentListListener and payInstallmentButtonCallback. The string helper is now called as str(). showDialogFragment no longer takes the fragment, and showNotification names its type parameter notificationType.

I could add deprecated aliases in the view models and views so this file keeps compiling unchanged. I prefer not to. The other callers are moving to the new names too, and aliases would leave two ways to do each thing, plus a cleanup later. Renaming the call sites keeps the behaviour identical and just points it at the new surface.

Two changes are not pure renames. The deposit result `when` on isThreeDPayment needs a null branch, because that flag is now nullable. The `when` on the Resource result needs a Loading branch so it stays exhaustive. I make both no-ops. For Loading that is right, since nothing is shown mid-request here. For a null 3D flag it means a successful response produces neither navigation nor a success message. That is worth a look against what the backend actually returns. The rest stays as it is: the isFirstRequestDone gate that skips the first card-list emission, the first-selected-card fallback in updateSelectedCardAndUI, and the toInt() conversion of orderId into the request's orderNumber.

Other pieces need to match. The Haso view model's getCreditCardInfoByOrder, getInstallmentCardInfo and updateInstallmentCard signatures must use these labels. The base fragment's showDialogFragment and showNotification must have these shapes. The installment view and card layout must expose the callbacks as settable properties. The other screens using these view models presumably need the same treatment. I still need to check them.

A test should pin down the behaviour that must survive. Selecting a different card sends one update request carrying the card's masked number, its token and the numeric order id. Selecting the same card sends nothing. After a successful card update, the order's card info is requested again. Pressing pay with selected installments triggers the payment with the installments total. A success result with a true 3D flag navigates to the 3D screen, and with false it shows the success notification. Errors show an error notification, and Loading causes no UI change. Finally, the first card-list emission is still ignored.